"Time ago" labels on videos are off by hours when the server's timestamp is in a different time zone from the device. For example, a video posted five hours ago can show as two or eight hours ago. The labels should reflect how long ago the video was really posted, wherever the server or the viewer is.

Right now the Description composable parses video.tstamp as an OffsetDateTime and calls toLocalDateTime(). That drops the offset and keeps the server's wall-clock time. Utils.formatTimeAgo then compares that value with LocalDateTime.now(), which is in the device's zone. Whenever the two zones differ, the gap is wrong by the offset difference. I convert first with atZoneSameInstant(ZoneId.systemDefault()) and then take the local time, so both sides of the comparison are in device time. I could instead switch formatTimeAgo to Instants. But it takes a LocalDateTime and has other callers, so keeping its signature is the smaller change.

The same bug is in Utils.getTimeAgo and in the clip Description, so those need the same conversion. The clip subtitle should also stop printing "null" when parsing fails. This screen still throws on a malformed tstamp, and that needs a separate look. The test should build a timestamp five hours back at a +03:00 offset from the same instant, not the same wall clock, and expect "5 hours ago".